The track management screen's fragment no longer builds against the reworked theme, UI and search modules. It still refers to a separate ZenvoZoTheme. It passes a possibly-null context into search providers that expect a real one. It also reads the view model through a base-class name that no longer matches. The fragment should compile again and show the tracked-groups screen with the same theme. It should keep its view model across rotation and still close through the activity's back dispatcher. Only the wiring should change, not the behaviour.

Today the fragment imports ZenvoZoTheme from app.ui.typography and wraps the content in it. Judging from the companion screen code, which now imports AppTheme under the alias ZenvoZoTheme, that standalone theme probably no longer exists. Rather than rewrite every ZenvoZoTheme use in the body, I'll import AppTheme under the same alias. That matches the screen file and leaves the composition tree as it is, though the first AppTheme import stays alongside it.

createViewModel passes `context` to SearchModule.provideSearchRepository and provideRegularSearchWithAggregationsUseCase. From Kotlin, Fragment's context is nullable, and the search providers take a non-null Context, so those calls don't type-check. I'll use requireContext() instead. The risk is an IllegalStateException if the fragment is detached. That should probably never happen, because the view model is created while the fragment is attached, but I still need to check when BaseViewModelFragment calls createViewModel. The pager factory still gets its own repository from a second provider call, and the ViewModelProvider scoping stays the same, so the view model survives configuration changes.

In the compose content, `baseViewModel` needs to become `viewModel`. That is probably the name the base class exposes, and I need to confirm it. I'll keep the cast to TrackManagementViewModel, since the screen now takes that type directly. The back lambda stays null-safe through `activity?.onBackPressedDispatcher?`. A test should check three things: the fragment inflates and renders the screen, the view model instance survives a rotation, and the close action pops the fragment without crashing once it is detached.